Broadcast receivers in the chat screens and the base activity subscribe to actions by hand-typed string literals. Those literals can silently drift from what senders actually broadcast, so a message-status change or a team-join notice never reaches its listener. Every receiver should listen on the exact action its sender uses.

Right now the video-playback fragment registers `onMessageChanged` for the literal "com.selrozo.quanliren.ChatActivity.CHANGESEND". `ChatActivity` already has a `CHANGESEND` constant, and its own receiver list uses that constant. Similarly, `BaseActivity` listens on "com.selrozo.quanliren.activity.base.BaseActivity" for the join-team toast, and `ChatActivity` listens on a literal for ADDMSG. If the constant's value ever differs from the literal, or the sender uses another string, the receiver never fires, and nothing reports the mismatch. The fix is to refer to a single definition: `ChatActivity.CHANGESEND` in the fragment, and `PushService.ADDMSG` and `PushService.JOINTEAM` elsewhere.

The `@Receiver` annotation needs a compile-time constant, so those fields have to be public static final Strings. I still need to check that `PushService` defines them and that the service broadcasts with them.

I'm leaving the other literal actions alone for now. A test should confirm that a CHANGESEND broadcast for the same msgid reaches the fragment, and that a join-team broadcast shows the toast.